In the bulk-shelve branch of the product list fragment, the flag that tracks whether any row is checked has the opaque name `cx`, and its comment repeats that name. Readers should be able to tell its meaning from the name itself, matching the delete handler in the sibling product fragment.

In the "批量上架" case, a boolean `cx` starts false and becomes true if any entry in `listBeans` has `check` set. When it is true, a `NormalDialog` asks the user to confirm shelving the selected products. The comment says that with nothing checked only a toast is shown and no request is sent. The name `cx` tells a reader nothing. The same pattern appears in the delete handler of `ProductCGFra`, where the flag is called `isAll` even though it means "at least one checked". I'm giving both the same name, `hasChecked`, so the two handlers read alike.

This is a rename only. The loop, the condition and the dialog branch stay as they are, and I'll update the comment to use the new name. I'm not switching to an early break or a helper method. That would go beyond a clarity fix, and sharing a helper across fragments needs a separate look. No behaviour changes, so there is no new test to write. At most, a check could confirm that the dialog still appears only when at least one row is checked.